If the player leaves the game (pausing the activity) while it is still loading, before any game scene exists, the pause handler fails. Pausing at that point should still save the player's data, such as the stored message count, rather than losing progress.

In MainGame's pause path, after saveCheckDigest, the code compares SaveData's score with this.gameScene.mScore. While the activity is still loading, gameScene is probably not built yet, so that dereference throws. Because it sits inside the try block, the rest of the save work after it is most likely skipped, and whatever the player had is not persisted. The smallest fix is to guard the comparison with a null check on gameScene. That way the score update only runs when a scene exists, and the surrounding save still happens. I prefer this to delaying pause handling until loading ends or creating a scene early. Both of those would change lifecycle behaviour far beyond this case. Other pause or stop code that touches gameScene probably needs the same look.

For the test, I clear the save data with Play.forgetSaveData and set message to 7. Then I build MainGame through Robolectric, run setup(), and pause it straight away. Reading the save data back must still give message 7, which pins down that an early pause leaves it intact.